When a note widget is linked to a note that is no longer stored (for example, one that was deleted), updating the widget should not crash or bring back a note with that id. The widget should simply stay as it is, because stale links happen naturally.

The note widget provider's onUpdate reads the note id saved under the "appwidget_" preference key for each widget. It then looks the note up to fill in the layout. I still need to check what happens when that lookup finds nothing. Probably it either dereferences a missing note or goes through a path that creates or saves a record under that id. Either way, one stale widget could break updates for all the others. The fix I want is to skip that widget when the note is absent: no rendering, no new record, and no change to its existing views. I prefer that over recreating a blank note, because that would quietly resurrect deleted data. It is also better than removing the preference key, since the user may not expect the widget to be reset.

To pin this down, I'll store some notes, create a note widget, and point its preference key at id 99, which does not exist. Then I'll call onUpdate directly with that widget id. The test asserts that onUpdate finishes without throwing and that Note.find(99) still returns null afterwards. That needs assertNull imported into WidgetTest.